On the premium screen, choosing the non-yearly option hands the outcome to the restore-purchases handling instead of the remove-ads handling, so the user's choice is not honoured. Separately, the page-dot indicator's page-selection method has an unclear one-letter name, which makes the paging code hard to follow.

In `PrimeActivity`'s click handling, the code branches on `yearlySelected`. When it is true, `billingHelper.a` gets a `SubscribeCallback`. Otherwise it gets a `RestoreCallback`, which is the wrong handler for the remove-ads option the user just picked. The fix is to pass a `RemoveAdCallback(this)` in that branch. That callback probably mirrors the other two by taking the activity. I still need to check that it exists with that constructor and that restore stays reachable from its own control. I am not touching the `billingHelper.a` name here.

In `PageIndicatorListener`, the method `a(int)` sets `activity.pageIndex` and marks the matching dot as selected. I am renaming it to `selectPage`. It is called in three places: at setup with page 0, in `onPageSelected`, and from the activity when `startPage != 0`. All three calls have to be updated together. A test should check that the non-yearly path passes the remove-ads callback, and that `selectPage` updates both `pageIndex` and the dot selection.